Many screens check for the image picker's result with the bare number 188 in their onActivityResult code. The number means nothing at a glance, and it can silently drift from the picker library's own request code. Each screen should recognise picker results through the library's named constant instead.

In InputAuthEnterpriseFragment, onActivityResult compares requestCode against the literal 188. The comment says that is the only request code handled there. The same literal appears in MemberInfoActivity, IMChatFragment, KBMemberInfoActivity, the ask and message screens, ErrorFeedBackActivity and the Kotlin RegSelectHeadPortraitFragment. The picture selector library already exposes this value as PictureConfig.CHOOSE_REQUEST. I would rather refer to that than keep a local constant of my own, because the launch side probably relies on the library default anyway, and a copy of the number could go stale. The fragment already imports from com.luck.picture.lib.config, so adding PictureConfig fits there; I notice PictureMimeType is imported twice there, which I'll leave alone.

Behaviour must not change. This holds only if CHOOSE_REQUEST equals 188, so I still need to check it in the library version we ship. I also need to check any place that starts the picker with an explicit 188. Nothing else in these branches changes: the RESULT_OK conditions, the isFragmentVisible check and the first-item handling stay as they are. A test should confirm that a picker result still reaches the same branch in each screen.